The like-table entity is referred to as `LikeDb` in package `app.db.dao`, but the entity the project uses is `LikeDB` in package `db`. The DAO, its implementation, adapters and Kotlin callers need to agree on that type so the code compiles and likes keep working.

Today `LikeDao` declares `getAll`, `insert`, `update`, `delete` and `getLike` in terms of `LikeDb`. It has no import for `LikeDb`, so it resolves that name inside its own package, `app.db.dao`. The Kotlin callers import `app.db.dao.LikeDb`, `LikeDaoImpl`, `InsertionAdapter` and `DeletionOrUpdateAdapter` cast to it, and `TransactionBlock` holds it as a field. The entity should be `db.LikeDB`. I will point every reference at that class through an explicit `import db.LikeDB`. Keeping a same-package alias or typealias would just leave two names for one table. The method signatures in `LikeDao` stay unchanged apart from the type. `deleteLike` and `isLike` only take a `String` and need no change.

Every place that depends on the type has to change together. That covers the interface, the implementation's signatures and casts, the binding adapters, the coroutine loaders, `RecentPlayItemClickListener` and its `ItemClickListener3` contract, and the `LikeDB(...)` constructor call in `likeToggle`. That constructor call probably has to match `db.LikeDB`'s parameter order, and I should check it. If anything else still refers to `app.db.dao.LikeDb`, it will fail to compile. A test should round-trip an insert, `getLike`, `isLike` and a delete by sequence, to confirm that all 17 columns bind through the new type.